The DAO query tasks in the app.db.query package, including DeleteRowsTask, get their prepared statements through the project's own adapter and statement wrapper. That wrapper's bind calls take the value first and the 1-based position second. This is the reverse of the standard Room and SQLite statement API, so every call site reads backwards, and anyone who knows the platform API can easily swap the arguments. The tasks should work directly on Room's shared statement and the SQLite support statement, with parameters bound the standard way. Query behaviour must stay exactly the same.

Today each branch of DeleteRowsTask.call does the same thing. It takes one of the dao's adapters, which is sourceUpsertAdapter, overrideUpsertAdapter, channelDeleteAdapter or sourceDeleteAdapter depending on the case, and calls acquire() to get a SqliteStatementWrapper. It binds the id with bindLong(id, 1), then runs the statement inside a beginTransaction block on the dao's RoomDatabase. The wrapper expects the value first and the position second. Nothing stops someone from writing the arguments the other way round, because both are long-ish numbers and the compiler accepts either order.

I want these tasks to use Room's own types directly. The adapter fields become SharedSQLiteStatement, and acquire() returns a SupportSQLiteStatement, whose bindLong takes the index first and the value second. In this file that means changing the two imports, the declared types of the four adapter and statement locals, and the order of the bindLong arguments in each branch. Each branch binds a single parameter at position 1, so every call becomes bindLong(1, id). The transaction handling, the release in finally and the return value stay as they are.

I could keep the wrapper and only rename or document its parameters. That would leave two conventions in the codebase, and the order mismatch is the actual hazard, so I prefer the standard interface. Other tasks change in the same pass. SetPendingTask binds four positions, UpdateNameTask binds a long and a string, DeleteCategoriesTask works on several VodDaoImpl statements, and RecordingUpdateCall needs its kotlin.Unit and androidx.room.RoomDatabase imports fixed. For this to compile, the field types on EpgDaoImpl and VodDaoImpl probably have to be SharedSQLiteStatement already, or become it. I still need to check that, along with any other caller of the old wrapper. If nothing else uses them, the old adapter and wrapper classes can probably go.

The main risk is a single call site where the arguments did not get swapped. A missed swap in a one-parameter statement with a long id would not compile. So I will check every bindLong and bindString in the touched files by hand. In SetPendingTask, the boolean pending is still bound as 1 or 0 at position 3, and that mapping must survive the reorder. In DeleteCategoriesTask, a comment says bindLong takes the value first and the position second. That is no longer true, so it needs rewording.

Tests should cover each DeleteRowsTask case against an in-memory database. Each test inserts rows with known ids, runs the task for one id and asserts that only the matching row is affected while the others remain. The statement should also be released afterwards, so a second run works. Similar checks on SetPendingTask and UpdateNameTask would confirm that each position gets the intended value, for example that a name and an id do not land in each other's columns.